The delivery batch filter popup looks up its layouts through `AppResources` rather than the app's generated `R` class. Neighbouring screens are moving to `R` as well. The popup should build and inflate its layout and status spinner the standard way, matching those screens.

Right now `DeliveryBatchFilterPopupWindow` imports `res.AppResources` and uses `AppResources.Layout` for two things. It uses `spinner_item` for the status spinner adapter in `initStatusSpinner`, and `popup_delivery_batch_filter` as the return value of `getLayoutId`. Other classes in the app, such as `DeliveryFilterOrderActivity` and `ScanFieldListSettingActivity`, are switching from the `AppResources` style of reference to `com.talritix.assistant.R`. This popup should follow the same pattern so the project uses one resource class consistently. The fix is mechanical: swap the import for `com.talritix.assistant.R` and use `R.layout.spinner_item` and `R.layout.popup_delivery_batch_filter`. Keeping a local alias would only keep the old indirection alive.

I still need to check that both layout names exist under `R.layout` in the assistant module. The rest of the file should be checked for leftover `AppResources` references, and so should any other class still importing it. A simple test is that the popup inflates and the status spinner lists `filterBundle.statusFilter`.